The reader's exit logic uses a boolean on the dialog manager named `exitFlag`, which does not say what it means. In fact it records whether the book should be added to the shelf when leaving the reader. Rename it so readers of the code can tell its purpose at a glance.

Today `ReadDialogManager` holds `exitFlag`, which defaults to true and is set back to true in `showExitDialog`. The add-to-bookshelf listener sets it to true, and the cancel listener, the read-fail cancel listener and the back paths in `BookActivity` and `BackClickListener` set it to false for books already on the shelf. `BookActivity.exitReader` then calls `addToShelf` only when it is true. So the flag never controls whether we exit. It only decides whether the book gets shelved on the way out. The comments in the listeners already have to explain this, which shows the name falls short.

I'm going with `addToShelfOnExit` as a straight rename. Behaviour, defaults and every assignment stay the same. The field is public, so every writer and reader has to be updated: both places in `BookActivity`, the four listeners, and the field and `showExitDialog` in `ReadDialogManager`. The listener comments need updating too. I still need to search the whole project for any other `exitFlag` use. No new test is needed beyond checking that shelving on exit behaves as before.